The binding class for the outdoor attendance approval screen carries the name ProfileHeaderBindingImpl, even though it extends OutdoorApprovalBinding and has nothing to do with a profile header. That makes the mapper entry for activity_outdoor_attendance_approval confusing to read and easy to mistake for a different layout. The class name should match the screen it binds.

Right now DataBinderMapperImpl maps R.layout.activity_outdoor_attendance_approval to new ProfileHeaderBindingImpl(view), and it imports that class from app.databinding. The class itself extends OutdoorApprovalBinding and fills a ten-slot mapBindings array from sViewsWithIds. So the wiring works, but the name suggests a profile header, which misleads anyone reading the switch. I am renaming the class to OutdoorApprovalBindingImpl, following the Binding/BindingImpl pairing used by its neighbours. I am not repointing the layout to some other existing class.

The rename touches the class declaration, both constructors, the import here, and the case in the switch. Nothing else in this mapper's switch should change. I still need to search the project for any other reference to ProfileHeaderBindingImpl, because a leftover would break the build. A test should inflate activity_outdoor_attendance_approval through the mapper and check that it returns an OutdoorApprovalBindingImpl that is an OutdoorApprovalBinding.